Several behaviours in the component library are wrong, and the tests do not catch them. `layoutChildren` places children relative to the component's centre even when its pivot point has been moved elsewhere. Removing a child by reference or by name leaves that child still pointing at its old parent. A padded `Image` drawn with scaling lands in the wrong place. A `Label`'s width does not update when text width scaling changes, and it is wrong when a text shadow is set. I want these fixed and covered by tests, because layout built on them drifts without anyone noticing.

`layoutChildren` computes its own offset as `(myPivotX - CENTER) * getWidth()`. That only gives the right answer while the component's pivot is at the centre. Children should be placed relative to the component's actual pivot, so the subtraction should use `mPivotX`/`mPivotY`. The existing test only covers the default pivot. I'll extend it: set the pivot to 0,0, call `layoutChildren(0.5f, …)`, and assert the children's box lands centred on the middle of the parent. That gives the expected 32.5–67.5 by 40–60 for the 35×20 children, probably with a 100×100 parent.

`removeChild(Component)` calls `mChildren.remove` directly, so it skips `removeChildAt`. That means `mParent` is never cleared and `onRemovedFrom` never runs. I'll route it through `removeChildAt` using the index of the child. That is better than copying the cleanup into `removeChild`, because the cleanup then lives in one place. The new test removes one child by reference and one by name, then checks that both return the same instances, both have a null `getParent()`, and the parent's child count is 0.

In `Image`, the matrix translation subtracts `mPadding.left`/`top` from `parentX1`/`parentY1`, which probably already include the padding, so the bitmap ends up back at the corner. The test uses a 10×10 bitmap with padding 5 and scaling 2. It checks that the pixel at (2,2) is transparent and that (5,5) and (24,24) are blue. In `Label`, `setTextWidthScaling` and `setTextTypeface` change the paint without calling `refreshBounds`. The shadow width uses `mShadowPadding.width()` where it needs the sum of `left` and `right`. The label test checks that width follows `measureText` at scaling 2, and that a shadow set with `setTextShadow(4, 0, 0, RED)` adds exactly 4. The related fixes to the nine-patch decoding, the background rect and `getTextColor` go in alongside these changes.